The planet list tests don't use the app the way a person does. They call the list's page-loading method directly, build and bind row view holders by hand, and set text fields without typing. A broken scroll listener or a row that ignores touches would still pass. They also use so few planets that paging is barely exercised, and nothing checks what happens after adding a planet and coming back. Then the list should start again from its first page and show the new planet at the end. The tests should scroll, tap and type, and pin down that return.

Today the first test signs in with five planet codes, waits for five rows, and then calls `planets.planetsList()` itself to get the sixth row. Nothing proves that scrolling reaches that method. Joining works the same way. The test creates a view holder, binds position 1 and calls `performClick` on `rlPlanet`, so it never touches a row the RecyclerView has actually laid out. The add test sets the promo code with `setText` and clicks the button programmatically. It stops once the "Planet added successfully." dialog appears, so it never sees the list again.

I want both tests driven through input instead. Other tests in this suite are moving to shared helpers: `tap`, `type`, `row`, `scrollToEnd` and `drag`. Using them here keeps the style consistent and means a failure reflects something a user would hit. I'm not extending the hand-built view holder approach, because it bypasses layout and the scroll listener. That is exactly what I want to cover.

The fixture grows to ten added codes, from MARS2 to ERIS11, on top of the planet the user registered with. That gives eleven planets. The tests expect ten on the first page and eleven once the list has been scrolled to its end. I wrap that in a small `scrollToSecondPage` routine. It waits for ten rows, scrolls to the end, waits for the total, and scrolls again so the last row is laid out before I read it. Joining then checks that row 10 reads "Eris" and taps it. Both the stored `planetId` pref and the value written under Users/…/planetId should become "11", where before it was "2". A `name` helper reads `tvPlanetName` from a laid-out row.

For the add flow I need control over the list activity's lifecycle. The sign-in helper therefore returns the `ActivityController` rather than the activity. After tapping `rlAdd` and catching the intent, I pause the controller and start RegisterStepOneActivity. I type MARS2 and expect the "You are already a member of this planet." dialog. Then I type a new code, MAKEMAKE12, and press the success dialog's negative button. That means casting the dialog to the appcompat `AlertDialog`, and the add screen should then be finishing. The existing line that clears `PlanetsActivity.getInstance().isPlanet` stays. Then I resume the controller, which is where the list should start over.

The edge cases are about position. The list was scrolled to its end before the add, so after resume I wait for ten rows. Then I drag downward until `canScrollVertically(-1)` is false, which puts the list at its top. There I expect "Earth" in row 0. That guards against the reload appending to the old list, or leaving the list scrolled and showing stale rows. Scrolling to the end should then load a second page totalling twelve, with "Makemake" at position 11. A plain count check wouldn't catch rows being duplicated or kept in the wrong order, so I assert names and not only counts.

I still need to look at a few things. Does PlanetsActivity actually reset its page and clear its models on resume, and is the page size ten? If either is not the case, the app needs changing too. I also need to confirm that the server fixture returns the planet names these assertions expect. Unused imports such as `EditText` go away, and `TextView`, `AlertDialog` and `ActivityController` come in.